This playlist manager still uses the older playlist, loader and audio-service names, while the other playlist managers use the unified ones. As a result, expanding a playlist copies the wrong set of settings. The expanded playlist should keep the source playlist's load policy, shuffle mode, repeat mode and owner class, just as the other managers' expanders do. Both the expand path and the load path should also use the same loader and audio-service calls as the other managers.

Right now the expand branch builds its expander and copies `shuffle`, `trackIndex`, `repeat` and `trackPosition` from `thisPlaylist` before it calls `addTracks(...).build()`. After a successful expansion it calls `AudioService.reloadTracks(thisPlaylist)`. On a fresh load it calls `loader.toPlaylist(this)`. The other managers have moved to a different shape. Their expanders take `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`. They announce an expansion with `AudioService.onPlaylistExpanded` and build a loaded playlist with `loader.getPlaylist`. I'll align this file with those names rather than keep a separate vocabulary here. One shared playlist API across the managers is easier to keep consistent than per-manager variants. The `onPlaylistLoaded` call on the load path already matches.

The carried-over state changes meaning as well as names. The track index and track position are no longer copied, and load policy and owner class are copied instead. I still need to check how the expander handles the current track after this. The stale check stays exactly as it is. A load is FRESH when `maxAgeMillisecs <= 0l`, or when the age is at least zero and no more than the maximum. Otherwise it is STALE, and a future timestamp counts as stale.

A test should pin down three things. After expansion, the built playlist has the same four fields as the source playlist. `onPlaylistExpanded` receives the source playlist. A fresh load returns the `getPlaylist` result and passes it to `onPlaylistLoaded`.